The Kefiller (guarantors) list in the share sheet shows incoming requests but not the shop's own requests that are still unanswered. An owner cannot see what they asked for, and cannot take a request back. The list should show each pending outgoing request marked "Bekliyor", with a "Geri çek" action that withdraws it and refreshes the list.

Today showGuarantorList draws the guarantor cards and the "+ Kefil ekle" button, but nothing there renders the rows filtered to the "outgoing" role. A request the shop has sent therefore never appears. The comment I plan to add says the twin's list shows these rows last, through GuarantorRowsContent, so I'll reuse that composable here, just before the add button, and only when filterGuarantorsByRole("outgoing", rows) isn't empty. That's better than writing a new card. cancelGuarantorRequest currently launches removeGuarantee inline and then shows "Kefillik isteği geri çekildi". It never reloads the list, so a withdrawn request would stay on screen. I'll hand it to ShopActionRunner with the same arguments, which sets busy, withdraws, and loads the list again.

The test should make Iota ask Teta to vouch, then open Kefiller and wait for "Bekliyor" and "Teta". After it taps "Geri çek", it should check that network_guarantors holds no row with Iota's shop_id, and that "Bekliyor" is gone from the screen. That last check shows the reload actually happened.